The About screen now runs on the support library's app-compat activity, but ScreensTest still checks its up-navigation through the framework action bar. The test should read the support action bar instead, so that it keeps verifying that the home-as-up option is enabled.

About is moving to AppCompatActivity and turns on the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true). In ScreensTest, the about-screen test clicks the home menu item and then asserts that DISPLAY_HOME_AS_UP is set. It does this through about.getActionBar() and the framework android.app.ActionBar constant. Under an app-compat activity the bar the activity configures is the support one. getActionBar() probably returns null or a bar that never got the option, so the assertion either crashes or tests the wrong object.

I'll point the check at getSupportActionBar() and swap the import to android.support.v7.app.ActionBar. That way the DISPLAY_HOME_AS_UP mask comes from the same class whose display options are being read. I'll leave the rest of the test as it is: the toast check, the second home click returning true, and the parent-activity intent resolving to MainActivity. The test should keep pinning down that up navigation is on and points to MainActivity. Other tests that call getActionBar() on converted activities still need a look.